The pin code options list still talks to the lock library through unclear one-letter accessors. The app is moving to the `com.github.orangegangsters` lollipin library, so this adapter has to compile against it. Each row must still show the icon that matches the action it starts.

The adapter's `getView` picks an icon per row. At position 0 it shows `ic_action_lock_add` when no passcode is set and `ic_action_lock_edit` when one is. Position 1 always shows `ic_action_lock_cancel`. The passcode check is written as `activity.lockManager.c().g()`. The activity's `lockManager` field is becoming a `LockManager` from the new package, so `c()` and `g()` no longer exist, and the adapter would stop compiling. The same check is meant as `getAppLock().isPasscodeSet()`, which is also what `refreshOptions` logs under the label "isPasscodeSet".

I could read the passcode state once into a local and branch on it. I'd rather keep the two conditions written exactly like the ones in `PinOptionClickListener`, because the comment asks for the two to stay in sync. `PinOptionClickListener`, `PinConfigActivity`, `CustomPinActivity` and `MainApp` need the same renaming, and the remaining callers of the old package still need a look. A test should pin down three things. With no passcode, row 0 gets the add icon. With a passcode, row 0 gets the edit icon. Row 1 gets the cancel icon in both cases, matching the request code 3344 that the listener starts.